The touch listeners compare the action of a MotionEvent against bare numbers such as 0, 1 and 2, and the views use raw visibility codes. Readers have to remember what each number means. The listeners should say which action or visibility they mean, while touch behaviour stays exactly the same.

In WebViewDragListener the switch on the event's action uses case 0, case 1 and case 2. A comment explains that 0 is a down, but nothing explains 1 or 2. Several sibling listeners repeat the same pattern: the gallery touch listeners, the press-highlight listeners, the content and goback drag listeners, and the other web view touch listeners. WebViewTouchListener2 also passes 8 and 0 to setVisibility and needs a comment to decode them. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the cases, and View.GONE and View.VISIBLE for visibility. These constants have the same values, so every branch keeps its behaviour.

Comments that only translated the numbers become redundant and can go. Comments that explain intent stay. The listeners compare getAction() directly rather than getActionMasked(). I am keeping that as it is, because this is a naming cleanup and not a behaviour change. Because only names change, a check only needs to confirm that a down, a release without a drag, and a move still reach the same branches as before.